Every time the file list reloads, the list picks up another divider, another swipe helper, another dark removal background and another tap listener. Lines get thicker, and one tap or swipe is handled several times over. Sorting the image list adds yet another divider on each click. Reloading can also crash or show stale rows, because the list's data is refilled in the background while the current adapter is still showing it. A list that is loaded repeatedly should look and behave exactly like one loaded once, and reloading should be stable.

Today `onPostExecute` sets a layout manager, animator and adapter, which simply replace what was there. But it also calls `addItemDecoration` twice (the divider and `BackgroundDecoration`), builds a fresh `ItemTouchHelper` around a new `SwipeCallback`, and adds a new `RecyclerTouchListener`. All of these stack up. The old comment claims that attaching the helper undoes an earlier attachment. That only holds for the same helper instance, and every load creates a new one. Separately, `onPreExecute` finds the `RecyclerView` and leaves the old adapter in place while `doInBackground` refills the items, so the view can ask about a list that changed under it without any notification.

I will mark the view with `setTag(this)` and treat a null tag as the first load. Only that load installs the decorations, the swipe helper and the touch listener. Removing and re-adding them would also work, but the handlers are built around the loader, so they would all need rebuilding and the old ones tracked. The comment reflects my expectation that later loads refill the same items list, so the first-load handlers keep working. I still need to confirm that the list really is shared across loader instances. In `onPreExecute` I will call `setAdapter(null)` before the background work starts. The sort handlers in `FragmentImage` get the same guard: they add a divider only when the tag is still null.

Edge cases: a recreated activity gets a new view with a null tag, so it is decorated once again, which is correct. A sort before the first load would add a divider that the first load then adds again, so I should check whether that path can happen. A test should reload several times and confirm that the item decoration count stays at three, that one tap or swipe triggers exactly one action, and that repeated sorting leaves the count unchanged.